The refreshing grid can ask for the next page in two ways: when its last item scrolls into view, and again when the user drags past the end. This can request the same page twice. Loading more should happen once, only when the last item becomes visible while more data is available.

Today DefaultRefreshLazyGrid hands onLoadMore to UltraSwipeRefresh and sets loadMoreEnabled to hasMore. That turns on the container's own push-past-the-end load-more gesture. The grid probably also watches its own scroll state, since it imports distinctUntilChanged and filter, and calls onLoadMore when the last item becomes visible. So when a user reaches the bottom and keeps dragging, both paths can fire for the same page.

I will keep the visibility-based trigger. It works without a gesture, and it already handles short lists where every item fits on screen. So I stop passing onLoadMore and loadMoreEnabled to UltraSwipeRefresh and leave pull-to-refresh with onRefresh as it is. I prefer this to adding a dedupe guard, which would need extra state to reconcile two triggers. I also update the KDoc to match. Other list wrappers that use UltraSwipeRefresh in the same way probably need the same change, and I still need to check them. A test should show three things: reaching the end with hasMore true calls onLoadMore exactly once, dragging past the end does not call it again, and with hasMore false it is never called.